The event holder class for address suggestions is named for the rent page, yet it carries the address-suggest events used elsewhere. The name should say what it holds, so that subscribers and posters of these events in other screens are not misled.

RentPage is a holder whose nested classes AddressItem, ItemList and EmptyItem are event types. Its doc comment ties it to the rent page. In practice AccurateLocActivity posts AddressItem and handles ItemList and EmptyItem. AddressController handles AddressItem on a background thread and calls the suggestion endpoint. A callback imports EmptyItem and ItemList to post the results. So the name does not match how the class is used. I will rename the class to AddressSuggestEvents, move its file and update its comment. The nested classes keep their names, which keeps the change small.

EventBus dispatches on the event class, so every subscriber signature and every post site has to move together. If one is missed, the build breaks. Some users probably remain in files I haven't checked yet, so I need to search for every remaining RentPage reference. PlaceJobsTest should keep its assertions unchanged and use the new type for both the posted AddressItem and the awaited ItemList. That confirms the round trip still returns the single "望京" entry.